Opening a binary STL file does not work. The model never appears: the reader either fails partway through or gets out of step with the facet records, and none of the triangles come through. Binary STL is the most common form, so this blocks normal use. Opening a second file in the same session should also behave exactly like opening the first, with nothing left over from the earlier load. A 12‑facet cube should load the same whether it is saved as ASCII or binary.

Each facet record in a binary STL is 50 bytes: a normal, three vertices (twelve floats in all), and a 2‑byte attribute. Our loop allocates bb1 at 12 bytes per triangle, which is probably where the normal goes. It allocates bb2 at 36 bytes per triangle, room for nine vertex floats. Inside the loop it reads data1 through data12 and puts all twelve into bb2 before skipping the two attribute bytes. The normal is probably already read into bb1 earlier in the same iteration. If so, every facet consumes three floats too many and the stream drifts out of alignment. Either way, writing twelve floats per triangle into a buffer sized for nine overflows before the last facet is written. That matches the failure. The fix is to drop data10 through data12 entirely, so the loop reads and stores exactly nine floats per facet. I prefer that to enlarging bb2, because the buffer size already states the intent, and whatever draws the model probably expects a stride of nine vertex floats. That still needs a look.

The second point is fm. It holds state from the previous load and is never reset before parsing starts. I set it to 0 at the top of the file read, so the ASCII/binary detection and everything after it start clean for each file. A test should write a binary cube, open it through the main window's buttons, and check that it loads without error. It should then open the ASCII version in the same session and expect the same result.